The transaction history class no longer builds against the rest of the project. Callers reach it through `Companion`, as they already do for the database singleton, but it only offers `INSTANCE`. Its regex code still casts match groups to a type the matching helpers no longer return. The unlink-logging helper also has to go. History logging should build and behave exactly as before.

The singleton is exposed only as `INSTANCE`, so any caller that writes `TransactionHistory.Companion` fails to compile. The database class is getting the same alias, so I mirror that here: a second static field pointing at the same object. That is better than renaming `INSTANCE`, which existing callers may still use.

In the note-code extraction, the result of `match.groups()` is cast to `RegexGroups` before reading group 1. The repository's loan-name parsing is moving its cast to `MatchGroups` too, so I use the same type here to keep both consistent. Otherwise the cast probably fails at build time or at run time. Behaviour stays the same: a null group still falls through to whatever follows.

`logUnlink` is being dropped. It wrote an "unlink" history entry with the old link type and id, and nulls afterwards. Before deleting it I still need to search the project for callers and confirm none remain.

A test should pin down two things. `Companion` and `INSTANCE` must be the same object. The code extraction must still return group 1 for a matching note.